The curriculum introduction detail screen is out of step with the curriculum outline item layout. The adapter still sets the lesson name and lesson index through the binding's old setters. Outline rows should show each lesson's title and its 1-based number correctly again.

In onBindViewHolder, for a CurriculumOutlineViewHolder, the adapter pulls the lesson name and a nullable lessonIndex from CurriculumOutlineData. It then calls setLessonName and setLessonIndex on ItemCurriculumOutlineBinding. The outline item layout's variables are now probably title and position, and the layout shows position + 1. So I need to call setTitle with the lesson name. I also need to turn the 1-based lessonIndex into the 0-based value the layout expects, which means subtracting one. A null index still falls back to 1, so it ends up as position 0 and displays as lesson 1. I'll leave a comment about the off-by-one so nobody "fixes" it later.

I could pass the adapter position instead, but that only matches the lesson number if outline items are the only rows in dataList. Deriving it from lessonIndex keeps the real lesson numbering. The lesson click listeners now read binding.mLesson rather than binding.lesson, which probably comes from the same regenerated bindings. Other users of this layout still need a look. A test should check that lessonIndex 3 shows as "3", that null shows as "1", and that the title text matches getLessonName.